In the chat history popup, switching users while a page is still loading can leave paging in a bad state. A late reply for the previous users can clear the loading state of the new request, so duplicate or overlapping page loads get fired. History paging should stay consistent across user switches.

Right now `setUsers` resets `mNoMore`, clears the adapter and calls `load(0)`, but it leaves `mLoading` alone. If a request for the old users is still in flight, `mLoading` is still true, and the new `load(0)` probably bails out on that guard. Even when it gets through, the stale callback's `onSuccess` sets `mLoading = false` before its `users != mUsers` check. Its `onError` clears the flag unconditionally. Either way, a reply that belongs to the old user set flips the flag that now guards the new set's request, which lets a second page load start while the first is still pending.

The fix is to give each user set its own loading state. `setUsers` resets `mLoading` to false along with `mNoMore`, and both callbacks touch `mLoading` only when the captured `users` is still identical to `mUsers`. That is the same reference comparison the success path already uses to drop stale pages. I prefer this to adding a request counter, because the existing identity check already tells me whether a callback is current. A test should switch users during a pending load, then deliver the old success and the old error. It should check that `mLoading` for the new request stays true until the new request's own callback arrives.